The ListReplacer in the telsario package, like sibling classes, relies on opaque library aliases such as pc.volatile_, oc.try_, ec.while_ and fc.interface_. These names hide that it is a Kotlin function returning Unit. It should refer to the real Kotlin types instead, so readers can follow it and it matches the rest of the code being migrated. Behaviour must stay the same.

Today ListReplacer extends pc.volatile_ and implements try_. In its callback it clears adapter.items, adds the list after sorting it through interface_.finally__2 with an ItemComparator, calls adapter.super__3, and returns while_.throws__4. Those names don't say anything. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, the CollectionsKt sorted helper and Unit.INSTANCE. The sibling classes AverageAreaUpdater, the renvenix ListReplacer and MachineListConsumer are being moved to the kotlin.* names in the same way, so this class should follow.

I'll swap the imports and the supertypes to Lambda and Function1. The sort call moves to CollectionsKt.finally__2 and the return becomes Unit.INSTANCE. The method name finally__2 stays, because the other classes also keep the short member names on CollectionsKt. Clear-then-add and the sort by machine number must not change. A test should check that two emissions in a row leave only the second list, sorted, and that super__3 still fires.